The class that holds the static table of all planets, and that also recalculates a planet and reacts when a building is lost, is named as if it held one planet's data. Readers of the battle code, the colony screen, the unit calculator and the planet info panel keep expecting a single record where they actually get the whole planet collection. The class should be renamed to say that it is the list of planets, and every use across the project should follow. Game behaviour, saved state and the battle rules must stay exactly as they are.

In BattleController the planet class shows up in two ways. There is an injected instance, held in the planetData field and passed through setDependencies, which is used to call recalculatePlanet and onBuildingLost after a building is destroyed. There are also many static reads of PlanetData.planets[planetIndex]. These are in destroyBuilding, in the shield checks inside explodeMissile, in the building and unit loss rolls, and in the probe report that prints metal, crystal and graphen. Every one of these reads goes to the full static array of DanePlanet objects, so the current name misleads: PlanetData reads as one planet's data when the class is really the collection.

I'll rename the class to PlanetList. Java has no type alias, so there is no cheap way to keep both names. Leaving a PlanetData subclass or wrapper next to the new class would give readers two names for one thing, and the static planets array would be reachable through both. A straight rename keeps a single name and lets the compiler flag every place still using the old one.

In this file I'll change the field type, the setDependencies parameter type and each static PlanetData.planets access to PlanetList. The field name planetData and the parameter name stay as they are. Renaming them would add churn, and the field name still fits because it holds the planet data object. The logic does not change. destroyBuilding still adds 20 to the building index, still acts only when getReturnFunctionBudowanie for that slot is above 0, and then still sets the slot to -1, adds one to the budget gain, recalculates the planet and reports the loss. explodeMissile still stops at the shield check when getPowloka_czas() > 0. The loss arrays still have 16 slots, with buildings in 0 to 7 and unit types offset by 8.

Other code also has to move. ColonyController, Calculator and PlanetInfoDrawer all hold a field of this type or read the static array, and Calculator.setComponents takes it as a parameter. PlanetInfoDrawer's import and its class comment, which names the class with the static tables, need updating too. Whatever builds the single instance and hands it to setDependencies and setComponents must construct the renamed class. The class file itself has to be renamed along with its declaration. I still need to check for places that refer to the class by name in a string, such as reflection or serialization keys. If any exist, they and comments such as PlanetInfoDrawer's class comment are the only spots where a missed rename would not show up as a compile error.

There are edge cases. Because the planets array is static, every reference must point at the same class after the rename. If a stale copy survived under the old name, it would give a second, empty table rather than a build failure. Saved games should be unaffected as long as nothing stores the class name, and that is part of what I need to check.

For tests, a clean compile with no remaining references to the old name is the first check. After that, behaviour should be pinned down. Destroying a building in a filled slot should set it to -1 and add one to the budget gain, while an empty slot should leave everything alone. A missile against a planet with an active shield should push the shield message and change no counts. The probe report at a tech value above 3 should still list all three resource amounts read from the static table.